The AI talk report screen no longer builds against the current TalkRtcManager and room-creation request. The manager now exposes its callbacks (network type change, error, room state change, local audio volume, message received) as assignable properties instead of setter functions. The room-create request also expects the user id under the field name `userID`. The screen should compile again and keep its current RTC and room-creation behavior.

The lazily built rtcManager in AiTalkReportViewModel registers its listeners through setOnNetworkTypeChanged, setOnError, setOnRoomStateChanged, setOnLocalAudioVolume and setOnMessageReceived. TalkRtcManager probably exposes these as public function-typed properties now, so I assign lambdas directly: onNetworkTypeChanged = { … }, and the same for the others. The lambda bodies stay as they are. A networkType of -1 still shows the net error dialog. Room state 0 still toggles audio publish, and any other state shows the RTC error dialog. Volume still only updates the voice bar when not muted. Messages still go to dispatchRtcEvent. Because of apply, these names resolve against the manager. I should check that the ViewModel has no members with the same names that could shadow them.

ReportInterpretationRoomCreateRequest probably renamed its property to userID, likely to match the serialized key, so I pass userID = AccountApiRouter.account?.userId?.toInt(). I need to confirm the serialized name the backend expects, and search for other callers of the old setters or the old userId argument. A test should check that the request carries the user id under userID, and that triggering each callback still drives the same dialog, audio-publish and volume outcomes.